The stochastic blockmodel control, like many other classes, refers to the graph library's edge, node and cursor types by single-letter names such as d, e, p and q. This makes the validation code hard to read: a local variable named `edge` has the type `d` and also calls a method `d()`. I want these types referred to by descriptive names for edges, nodes and their cursors, consistently across the code base. Behaviour must stay exactly the same, including the parameter setup and every pre-sampling warning.

Today the control imports `d`, `e`, `p` and `q` from `org.calderio.graphml.h` and uses them in two places. The first is the generic type of the loops attribute factory, `AttributeFactory<AttributeInterface<d>>`, which appears both in the parameter setup and in the pre-sampling checks. The second is the validation pass. That pass walks the nodes with a `q` cursor to find negative cluster sizes. It then walks the edges with an `e` cursor, reading each `d` edge's block weight and, for `ConfigurationUniform` with a weight of at least 1.0, taking the endpoints as `p` values from `edge.c()` and `edge.d()`. The code works. The problem is only that a reader cannot tell from a type name whether they are looking at an edge, a node or a cursor.

I will switch to the library's descriptive type names: `Edge` for `d`, `EdgeCursor` for `e`, `Node` for `p`, and `NodeCursor` for `q`, each with its own explicit import. I considered fully qualified names inline, but they would make the long generic declarations even noisier. I also considered a wildcard import of the `h` package, but that hides which types the class depends on. The other classes being converted in the same sweep, such as the spiral edge bundling, the bipartite-to-parallel-coordinates transformation and the backbone bundling layout, use explicit per-type imports, so I follow that pattern. Method names on the types, like `c()`, `d()`, `ok()` and `node()`, stay as they are, because only the type names are in scope. That leaves `edge.d()` looking odd, but the call itself must not change.

Nothing about logic moves. The loops rule still treats only the uniform "none" entry as producing no attribute, and the comment insists the test in `setParameters` and in the checks stays identical, so I touch both sites the same way. The node scan still stops at the first negative size. The edge scan still ends on the first out-of-range Bernoulli probability. Only weights of at least 1.0 are compared against cluster sizes, so a zero-size cluster with such a weight still warns. Raw `AttributeInterface` variables stay raw.

This cannot be done in one file alone. Every class that imports the short names has to move at the same time, including ones using other short names such as `V`, `O`, `g` and `m`. Otherwise some files would be renamed and others not. The other files probably also need their `EdgeMap`, `Graph2D` and similar imports adjusted, and I still need to check that no leftover references to the old names remain anywhere in the project.

Verification is mainly a clean compile of the whole project. Beyond that, a test of the warning checks should pin down the unchanged behaviour. It should confirm that one negative cluster size yields exactly one warning, and that an out-of-range Bernoulli weight such as 1.2 or -0.1 yields a single warning. It should also confirm that a `ConfigurationUniform` weight of 1 or more on a block whose cluster has zero vertices is reported, while a weight of 0.5 is not.